When a saved character is opened in the editor, each tab's item grid should highlight exactly what that character wears, and keep its colours, on tabs not yet visited and on tabs already visited. On some tabs the restored selection does not settle properly, and loading another character can leave a wrong highlight.

In the bind path of RecycleAdapter, the first item whose itemIcon appears in initIcon becomes the selection. It sets select and preSelect to that position and clears initColorFrom and initIcon so that later binds cannot move it. That only happens while select is still -1. When setSelect(String) has already picked the same item before the grid binds, select equals that position and the check never passes. preSelect is then not set there, and the init fields stay filled. A later bind, or probably the next character loaded, can then work from stale data.

I will let the branch also run when select already equals the bound position. This keeps the "first match wins" rule and adds no second path. If select points at some other item, the branch still stays closed. A test should save a character, open it, and check the highlighted position on every tab. It should then load a second character without clothes and check that the clothes tab shows no highlight.